With "mark new words" turned on and known words tracked automatically, the transcript panel should highlight each word of a caption line that the user does not know yet and leave known words plain. Today the marks do not match the user's known-word list. Known words are not reliably recognised, and the highlight may not cover exactly the new word. This matters because the marking is how a learner spots unfamiliar vocabulary at a glance. It should also work for a user who has word learning and tap to learn switched off, as on a fresh install.

Marking in the transcript relies on the word state that AiRepository holds for the current language. Right now `language` and `knownWords` are their own freshly created states, starting at null and an empty set, and nothing seems to feed them. Meanwhile `savedWords` points at `sentKeys`, the set the repository actually fills. So anything that reads `knownWords` to decide what is new probably sees an empty set, and saved and known words are mixed up. I want `knownWords` to be `sentKeys`, which already holds the keys marked known. I want `savedWords` to be `thinkingFlow`, and `language` to be `baseUrlFlow`, so each name refers to the state that is really populated. I'll correct the doc comments to match.

The second problem is in HighlightKt. For each unknown token it builds a range with `aw4.g(token.start, token.end)`. The token's end is exclusive, so it is safer to build the range explicitly from `token.start` to `token.end - 1` with step 1. Then a highlight covers exactly the word's characters and never runs into the space after it. I prefer building the range directly over rewriting the downstream code that consumes `tokenRanges`.

Edge cases: the known-word list comes from a file under `known_words/<lang>.txt` and is probably loaded asynchronously, so the first render may have nothing known yet. The behaviour also has to hold when `word_learning_mode_enabled` and `tap_to_learn_enabled` are false. The existing `playSharedVideo` helper forces both on. I'll keep that as the default, and add an overload with a `learning` flag so the new test can run with a new install's settings.

The test sets `known_words_mode` to "auto", `known_words_after` to 5 and `mark_new_words` to true. It writes "cats" into the English known-words file, plays a shared video whose one caption line is "cats run fast", and opens the transcript panel by clicking its title. It then idles the main looper a few times with short sleeps so the file load and recomposition can settle.

To check what the row actually draws, I walk the composer's group tree. I collect every `AnnotatedText` slot and, for the one whose text is the line, gather the substrings under annotations whose item is a `c93` with a non-zero `l`, which appears to be the background colour (the name is unclear). The assertion should pin down both sides: exactly "run" and "fast", in that order, with nothing over "cats" and no stray characters inside the ranges.